Media played from bundled assets loses its last byte. The data source reports end-of-data one position too early and trims one byte off every read that reaches the end. Playback needs the full byte range, or file tails may decode wrongly.

Right now readAt treats position + 1 >= cachedData.length as end of data. With a 100-byte cache, position 99 already returns -1, so the final byte can never be read. Separately, when a read runs up to or past the end, the code cuts size to the remaining bytes, caps it at buffer.length, and then decrements it. A read at 90 for 20 bytes therefore copies 9 bytes instead of 10. Both faults are off-by-one errors, and the comments even document them as intended.

The fix is to return -1 only when position >= cachedData.length and to drop the extra decrement. The clamp to the remaining length and the cap at buffer.length both stay, and I'll update the comments to match. A test should pin three cases on a 100-byte cache. Position 99 yields one byte. Position 90 with size 20 yields exactly 10 bytes, ending with the last byte. Position 100 yields -1.